The loader's shutdown code refers to the request queue and its dispatcher threads through short, unclear type names, so nobody can tell what is being stopped. These should read as the Volley request queue, cache dispatcher and network dispatcher types, without changing how shutdown behaves.

The stop path resets `mRequestQueue.activeCount` to 0. It then takes `mRequestQueue.requestQueue.queue` as a `k_2` and reads its `i` field as a `c_2` cache dispatcher. If that dispatcher is non-null, it sets the dispatcher's `l` flag and interrupts it. It then does the same for each non-null `h_2` in the `h` array. The logic is fine; only the names obscure it. The file already imports `com.android.volley.VolleyError`, so I can use the Volley type names: `RequestQueue`, `CacheDispatcher` and `NetworkDispatcher`. I am leaving the field names `i`, `h` and `l` alone. Their meaning is unclear, and renaming them would spread into every caller.

The holder's `queue` field probably gets the `RequestQueue` type in the request manager at the same time. This local has to match it. The search queue's identical dispatcher-stopping block needs the same renaming. The null checks on the cache dispatcher and on each array slot stay as they are. Beyond compiling, a test should confirm that stopping the loader still leaves `activeCount` at 0, and that every live dispatcher ends up flagged and interrupted.